A push that arrives with no title loses its localized body: the notification should still show the body resolved for the device locale (e.g. "Bonus" from an English map). Foreground pushes carrying UTM data must also show exactly one notification.

The localization test already covers pushes whose title and body are JSON maps keyed by language, plus plain strings with a device-locale fallback. It never covers a null title. I suspect the resolving code treats title and body as a pair, so a missing title probably skips or breaks resolution of the body. It should resolve each field on its own. A null title stays null, shown by shownTitleAndText as "null", while the body map {"en":"Bonus"} still resolves to "Bonus". I'll fix this in the push handler rather than substitute a default title, because an empty title is a legitimate payload.

The UTM foreground test checks stored prefs and engine calls, but it does not check the notification itself. I want an assertion that shown() has exactly one entry. That pins down that handling UTM data neither suppresses the notification nor posts it twice. Whether either of those actually happens today still needs a look in the handler. Alongside this, the Facebook login path gets a case where logout before the profile request answers reports "No user profile".